Path planning ignores road blockages by default, despite the comment saying blockages matter, and setIgnoreBlockedRoads works backwards: passing true makes blockages count and passing false ignores them. Agents should avoid blocked roads by default, and true should mean "ignore blockages".

Right now the constructor sets currentCostFunction to cost, the plain length cost, so a new PathFactory plans as if no road is blocked. The comment just above it says the default is the planner where blockages matter. setIgnoreBlockedRoads(true) picks noBlock, the length cost chained with NoBlockageCostFunction, which is the blockage-aware function. The other branch probably restores cost. So both the default and the flag's meaning are inverted compared with the method name.

I keep the method name, since callers already use it and it reads correctly. I make the constructor default to noBlock and flip the test to if (!b), so the existing else branch still assigns the plain cost. I update the method comment to match. I leave the shared cost objects alone, because only currentCostFunction should change. Callers that pass true or false may have been written around the old inverted behaviour, so each call site still needs a look. A test should check three things: a fresh factory uses noBlock, true switches to cost, and false switches back to noBlock.